The homework screen's code is hard to read because several local variables have vague or misleading names. The index used while collecting the notes for a chosen date is called `notIndex`, which reads like a negation. The subject list parsed from the server response is held in `demo` and `demoArray`. The popup menu items are built with bare zeros instead of the framework's named constant. I want these names to say what they hold, and I want behaviour to stay exactly the same. This is part of a wider naming cleanup across the app's activities, and it should make later fixes here easier to review.

In the date filter, the code counts how often the selected date appears in `swtyaDateList` using `Collections.frequency`. It then takes the first matching position with `indexOf` and walks forward `freq` times. On each step it builds a `DataObject` from `notes` and inserts it into `swtyaFilteredDateResults`. The walk assumes that entries with the same date sit next to each other in the list. I'm not changing that assumption here. The variable doing the walking is `notIndex`, which looks like "not index" and hides the fact that it points into `notes`. Calling it `noteIndex` makes the loop read correctly.

In `onPostExecute`, the subjects come out of `getSubjectlistResult` as a `JSONArray`, are copied into a string list, and are passed to `setupSubFilter`. The names `demo` and `demoArray` say nothing about their contents, so I'm renaming them to `subjectList` and `subjectArray`. The null check, the loop bounds, the `toString` conversion and the call to `setupSubFilter` all stay as they are. `subjectList` is `final` and local to this method, so nothing outside it is affected.

In `setupSubFilter`, the popup items are added with `add(0, j, 0, ...)`. The group and order arguments mean "none", and `Menu.NONE` says that directly. Its value is 0, so the menu comes out the same: each item's id is still `j`, and the click handling that relies on those ids keeps working. I need to make sure `android.view.Menu` is imported in this file. If the import is missing, the file won't compile.

I'm renaming rather than restructuring because the other activities in this cleanup get the same treatment, for example `jrray2` becoming `divArray` and `stdArray`, and `relative1` becoming `progressCircle`. Fixing behaviour at the same time would hide real changes inside a rename. No logic changes, so existing tests should pass without edits. If a test covers this screen, it should pin down two things. First, filtering by a date that has several notes gives the same ordered results as before. Second, the subject popup lists the server's subjects in order, with ids from zero upward.